The view binding classes in the chat app, including the one for the input-limit view group, import `ViewBinding` and a `ViewFinder` helper from a package named `unnamed`. They should depend on the standard AndroidX view binding library instead. As things are, every generated-style binding relies on a package with an unclear name, and its lookup behaviour has to be trusted on faith. We want all bindings to use the official AndroidX types. That keeps the project aligned with the toolchain, makes the classes easy to regenerate or compare, and removes an odd dependency.

Right now `ViewInputLimitViewgroupBinding` implements a `ViewBinding` interface from the `unnamed` package. Its `bind` method looks up nine required children through `ViewFinder.findChildViewById(rootView, id)`: `bt_send`, `emojiview`, `et_content`, `et_empty`, `iv_emoji`, `rlInputLayout`, `tv_limit_tip`, `tv_limit_tip_current_count` and `view_top_divider`. The lookups run in order inside a labelled `missingId` block. `id` is set before each lookup, so the first null result breaks out and that id is the one reported. It isn't clear where the `unnamed` package comes from, and the same import pair shows up in the other binding classes, such as `PpwForLetterBinding`, `LayoutFeedResponseViewBinding` and `FragmentLivePushBinding`.

AndroidX ships `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and `ViewBindings` has a static `findChildViewById(View, int)`. So the least invasive fix is to switch the imports and rename the call target in every lookup. The control flow, field order, `id` assignment and null checks all stay exactly as they are. I'm not going to restructure the lookups, for example into plain `rootView.findViewById`. That would change the semantics of the helper and make these classes harder to compare with what the build tooling generates. I'm also keeping the generic return style in this file, with no explicit casts. `PpwForLetterBinding` does cast explicitly, and that is fine to leave too. The typed locals still have to compile against the AndroidX signature, which I expect to be generic over the view type. I'll confirm that during the build.

A few edge cases need to stay as they are. `rlInputLayout` uses a camel-case ID among snake_case ones. `view_top_divider` is typed as plain `View`. In other files some IDs come from another module's R class (`com.sobot.chat.R`, `com.pelderio.appupdate.R`), and `FragmentLivePushBinding` has a `@Nullable` field with no null check. None of these should change; only the helper's owner changes. The module also has to declare the AndroidX viewbinding dependency. That probably comes from enabling view binding in the build or from an explicit artifact, and I still need to check it. After that, any remaining `unnamed.*` imports across the project should be swept, and the old package can probably be dropped once nothing uses it.

For tests, inflating `view_input_limit_viewgroup` and calling `bind` should fill all nine fields with the expected views. If one required ID is removed from a test layout, binding should fail with that ID's name, and when several IDs are missing it should report only the first one in lookup order. A compile-only check confirming that no `unnamed` imports remain would catch regressions in the other binding classes.